The field on a `CheckItem` that holds the text shown beside its check icon is named `text`. That name is vague. It should be renamed so that callers building check lists for `PassportInputCheckView` can read what the field holds, with no change to how the rows look or behave.

Right now `PassportInputCheckView` builds one `PassportInputCheckViewItem` per `CheckItem`. Each child gets the item's icon type through `setCheckIcon` and its string through `setCheckText(item.text)`. `setSingleText` wraps a plain string in a single `CheckItem` with icon type `NONE`, stores it in `checks`, and calls `rebuildViews`. The work is a rename of the field to `message`, so I change both spots here: the read in the rebuild loop and the write in `setSingleText`.

The coloring rule stays as it is. CORRECT rows get one color and every other type, including NONE, gets the other. The field itself is probably declared in a `CheckItem` class elsewhere, so that declaration and any other code that fills `item.text`, probably the input validators, has to be renamed too, or the build breaks. A simple test should confirm that `setSingleText` and a multi-item list still show the expected strings on each row.